The canvas tests build the same branching vignette twice: one test checks that a question on A draws a branch mark to B and C, and a separate test rebuilds that vignette only to check that Disconnect on A finds nothing to disconnect. The duplication makes the slow GUI suite slower and harder to maintain. Cover both behaviours in one scenario.

The test aBranchingPageHasNoPageToDisconnect adds plain pages A, B and C, opens A and puts a Question whose answers lead to B and C. It selects the canvas tab again, then chooses Disconnect on A and answers the Confirm dialog with OK. The test just before it probably builds the same branching setup, since it ends by asserting that the branch mark's parent is the canvas, that its source is "A" and that its destinations are "B" and "C". Each UI test drives real Swing dialogs, so repeating that setup costs time and gives two places to keep in step.

I will move the Disconnect step, with its comment that the branch mark is no page, to the end of the earlier test, after the branch assertions, and delete the separate test. The state at that point is the one the old test reached, so the check keeps its meaning. The order also works: the branch mark is checked first, and only then does Disconnect run. The Confirm prompt answered with OK still pins down that nothing gets disconnected. This follows the same tidying done in the other test classes, which merge overlapping scenarios and share repeated steps.